The logging class is still called Logger2. The numeral in the name means nothing, and Kotlin callers alias it back to Logger on import. Rename it to Logger across the codebase so every Java and Kotlin caller uses one plain name directly.

Right now ChatFragment imports logging.Logger2 and calls Logger2.log when no session exists for the contact. Other callers are inconsistent. Kotlin files use "import logging.Logger2 as Logger". MainFragmentActivityViewModel imports Logger2.log. Java classes such as CallController, TaskExecutor and DavClient reference Logger2 directly. The alias shows that everyone already thinks of the class as Logger, so I'm renaming the class itself rather than spreading the alias further. That means the class declaration and its private constructor. There is also a second Logger2 in the media package with a tag-based constructor, and it gets the same rename.

In this file the only edits are the import and the single Logger2.log call; the session-creation logic stays the same. Every other reference needs updating too: the Kotlin aliases, fully qualified uses like logging.Logger2.warn, and the static log import. DavClient also mentions HttpLoggingInterceptor.Logger, but that is qualified by its outer class, so it shouldn't clash with the import, though I should still check it. Files I haven't looked at probably need the same pass. The real test is that the build compiles with no Logger2 left anywhere.